When the game exits on Android Back, the texture manager's dispose leaves the second and third sky sets (skyPhaseOne2/3, skyPhaseTwo2/3, lightSky2/3, darkSky2/3) allocated. Every texture it loads should be released on exit, and a test should catch any texture that is missed.

The test harness builds a GL20 proxy that does nothing except hand back 1 from glCreateShader and glCreateProgram and report a successful compile and link, so shaders work headlessly. glGenTexture falls through to the default, so every Texture probably gets handle 0 already. If so, checking that getTextureObjectHandle is 0 after exit would pass even for textures that were never disposed. To make that check meaningful, glGenTexture also has to return 1. Then a live texture holds a non-zero handle, and only dispose puts it back to 0. I keep the same constant as the other create calls rather than a counter, because the test only needs to tell zero from non-zero.

With that in place, the Android back test in JobsTest can walk the public static fields of textureManager after verifying exit. It asserts that each handle is 0 and names the field in the failure message. The real fix is in textureManager.dispose: it must also dispose the sky sets ending in 2 and 3. This assumes every public field is a Texture; any non-Texture field would need a look.